The constructor parameter of ClientInfoJson is named `provider`, yet it takes an Android `Context`. It is then passed to three classes that really are providers. That makes the class confusing to read. The parameter should be named for what it is, so the code matches the rest of the codebase's naming cleanup.

ClientInfoJson takes a single `Context`, but the parameter is called `provider`. It is handed straight to DeviceInfoProvider, OsInfoProvider and AppInfoProvider to build the `deviceInfo`, `osInfo` and `appInfo` properties. Reading `DeviceInfoProvider(provider)` suggests a provider is being wrapped in another provider, when it is just the context. Nearby code is getting the same kind of treatment: names like `kind`/`mode` become `dataSource`, and `encodeLong`/`decodeLong` become names that describe ISO strings. So renaming this to `context` fits.

The parameter is a plain constructor parameter, not a `val`, so it is used only in the property initializers and is not part of the class's public surface. The only Kotlin-visible effect is on callers that pass it as a named argument (`provider = ...`). Those are worth a quick search and would need updating. Positional callers are unaffected. Behaviour is unchanged, so no new test is needed beyond existing ones still compiling and passing.